In ConnectionReviseAlternateIdInfoPanel, the type-selection loop and the selected-revise-ID getter both use a vague local variable called `obj`. That makes the code harder to read and maintain. Rename these locals so their names say what they hold, and leave behavior exactly as it is.

Two methods in this panel use a generic local named `obj`. The first loops from 0 to `num` over `typeComboBox`, takes each entry with `getItemAt(i)`, compares `typeName` to its `toString()`, and on a match calls `setSelectedIndex(i)` and returns. The second returns null unless `isReviseId()` holds. It then reads `idComboBox.getSelectedItem()` and returns it cast to `IMANComponentIdentifier` when it is an `IMANComponent`, or null otherwise. The name `obj` says nothing about where the value comes from, so I'm renaming it to `item` in the loop and `selectedItem` in the getter, to match the combo-box calls that produce them.

This is purely cosmetic. I'm not changing types or the instanceof-then-cast logic, and these are method-local names, so no other code needs to change. No new test is needed. Existing behavior, such as which index gets selected and the null returns, should stay exactly the same.